API service instances are still named after an old "widget data source" concept. Examples are `widgetDataSource` in the base activity and `ossWidgetDataSource` in the OSS info fetch. The names should say which service they hold, so the networking code is easier to read and search. Behaviour must stay the same.

In `Global.getOSSInfo()` a local `OssApiService` is named `ossWidgetDataSource`. The method subscribes through `subscribeAndTrack`, calls `cancelAll()` in both `onError` and `onNext`, and builds the request from `getService().getOssSts("bucket")`. The name describes a role the object no longer has and hides the fact that it is the OSS API service. I am renaming the local to `ossApiService` and changing every reference inside the anonymous observer. Java lets the anonymous class capture it because the variable is effectively final, and that stays true after the rename.

The same cleanup applies to the base activity. Its public field `widgetDataSource`, of type `MainApiService`, becomes `mainApiService`. Because the field is public and subclasses use it directly, every activity that extends `MBaseAty` needs its calls updated, and so does the base activity's own `cancelAll()` in `onDestroy`. This is a pure rename, so no new test is needed. Compiling the project should catch any reference I miss.